On the 质量检查 screen, the 专项检查 page does not open special checks the way the rest of the app does. A synced special check should appear under its project on that page, and tapping it should open the check with its items, e.g. 钢筋工程.

In QualityCheckActivity, getSpecialCheckView inflates R.layout.layout_special_check_xmxt and then looks up elv_special inside it. That layout name looks like a variant made for some other screen. It probably differs from the standard layout_special_check that the special check flow expects. I am switching the inflate to layout_special_check so the page uses the same list layout as everywhere else. I am not patching the variant, because it may still serve its other screen. elv_special is looked up by id, so I still need to check that layout_special_check defines an ExpandableListView with that id. special_check_refash then fills elv_special_check_pro as before.

The test in SpecialCheckTest needs to pin down the whole path. It waits until getSpecialCheckLists(USER) holds exactly one synced check and builds QualityCheckActivity. It switches to the 专项检查 page and expands 滨江花园住宅小区 inside elv_special. Then it taps 混凝土结构专项检查 and expects SpecialCheckActivity to show 钢筋工程.